The message detail and compose screens each spell out the same broadcast action strings as raw literals. These are the parent tab-one refresh, the parent logout and the file-URI hand-off, along with the "key_file_uri" extra name. The sending and receiving sides live in different classes, so a typo or a rename in one copy silently breaks the refresh, the logout or the attachment flow, and nothing catches it at compile time. The wanted outcome is one shared definition per action and extra name, used everywhere, with the values on the wire staying the same.

Right now, after moving a poll to the closed or open list, this fragment sends a broadcast built from the literal "com.melvitra.edugroup.hallo.action.PARENT_TAB_ONE", restricted by setPackage to this app, and then calls onBackPressed. On a credentials error, showCredentialsError shows a toast and broadcasts "com.melvitra.edugroup.hallo.action.PARENT_LOGOUT_ACTION". The sibling fragments (MessageDetailFragment, MessageConfirmDetailFragment, and the two compose fragments) carry the same literals. The compose fragments also register for "com.melvitra.edugroup.hallo.action.PARENT_FILE_URI_ACTION" and read "key_file_uri". The receivers are elsewhere, so every one of these strings has to match by hand.

I want the constants to live with the component they belong to. The tab and file-URI actions and the extra key go on MessageActivity as TAB_ONE_ACTION, FILE_URI_ACTION and KEY_FILE_URI. The logout action goes on ParentActivity as LOGOUT_ACTION, since it concerns the parent session. I could put them in a separate constants holder or in string resources. But a static final String on the activity keeps each name next to the code that most likely owns the matching receiver, and it needs no Context. The values have to stay byte-for-byte identical, because other senders and receivers, and possibly manifest entries, may still use the old strings. The activities and any remaining users of these literals still need a look so they use the same constants.

Nothing changes in behaviour. The setPackage restriction on the tab broadcasts stays, and the logout intent keeps going out without a package, just as it does now. A test should check that each constant equals its previous literal value. It should also check that closing or reopening a poll still triggers the list refresh, and that a credentials error still leads to logout.